The confirm-dialog helper in the settings fragments has unclear parameter names. In one file the action key is called `message`, which reads like dialog text; in another the names are `s` and `dashSettings`. Readers mix up the displayed text with the key that picks format versus reset. The names should say what each argument means.

In BaseHiSettingsFragment, showConfirmDialog takes `msg`, the text shown in the dialog, and `message`, which the OK listener switches on to pick "hi_format_set" or "hi_reset_set". Two parameters named msg and message invite passing them in the wrong order, and the doc comment has to explain which is which. HiSettingsFragment has the same helper with `s` and `dashSettings`, plus a lambda parameter `dialog1`. I'll rename the second parameter to `action` in both, `s` to `msg`, and `dialog1` to `dialog` so the two copies match.

This is a pure rename. The switch cases, the loading-dialog call, and the fact that an unknown key leaves the loading dialog open all stay the same, and the doc comments need updating to use the new names. I'm not merging the two copies into one shared helper here, because that would change structure, not just names. Java call sites pass arguments by position, so callers need no edits. There is no behaviour to test beyond the build still compiling.